The photo picker's options can carry an "editing" switch, but nothing in the album screen uses it. What the album screen needs from the caller is whether to open the app's own camera flow, and the options cannot carry that today. The picker's options should carry that switch from the caller to the album screen.

PickerOptions is an immutable holder of seven fields that the picker is opened with: the photo limit, the max size, and five booleans. The last boolean, editEnabled, is the one the album screen has no use for. PickerPhotoController builds AlbumArgs from these options and needs a gotoSpecificCamera value to fill newCamera. I am swapping editEnabled for gotoSpecificCamera in the same constructor position. I am not adding an eighth field, because editing has no consumer and a dead switch would only confuse callers. The class doc also has to name the new switch.

Keeping the argument in the same position means positional callers still compile, but they would silently pass their old editing value as the camera choice. So every constructor call needs a look. AlbumPhotoUploader writes the extra and must switch its key from "edit_enabled" to "goto_specific_camera". The matching reader has to use that same key and default to false. A test should build the intent from options and read it back, then check that every field survives, gotoSpecificCamera included.